Deleting a type through `TypeRepository.deleteType(id)` often does nothing. The row stays in the database because the delete runs before the type has been loaded. Deleting by id should reliably remove the stored type once it is found, and should quietly do nothing if no type with that id exists.

Right now `deleteType` calls `getType(id)`, which returns a `LiveData<Type?>`. It then immediately sends `myDatabase.daoType().deleteType(type.value)` to `MyDatabase.databaseWriteExecutor`. A freshly created LiveData from a Room query probably has no value until it is observed and the query has run. So `type.value` is most likely null at that moment, and the DAO gets null instead of the entity. The delete never matches a row, or it may even fail.

The fix is to wait for the first emission. I attach a one-shot `Observer<Type?>` that removes itself in `onChanged`. Only when the value is non-null do I post the DAO delete onto the write executor. `observeForever` has to be called on the main thread, and `deleteType` may be called from anywhere, so I register it through `Handler(Looper.getMainLooper()).post`. I use `observeForever` instead of a lifecycle-bound observer because the repository has no lifecycle owner.

A null first value simply skips the delete. That assumes the first emission is the real query result, which is probably true for Room but worth checking in `getType`. A test should show that the row really disappears after the call, and that an unknown id leaves the table unchanged.